Several Robolectric test classes each keep their own private copy of the same screen helpers: one that finds the fragment in the main container, and one that taps a navigation drawer entry by its label. MemberJobsTest also keeps its own helpers for finding a web view and reading the address it loaded. The copies have already drifted. In StartTest the menu helper takes a label string, and elsewhere it takes a string resource id. Each copy must be fixed on its own. The tests should use one shared version of these helpers, called the same way everywhere.

StartTest has its own private shown, which asks the support fragment manager for the fragment in R.id.container. It also has a private chooseInMenu that takes a resolved label String. That method walks the ListView at android.R.id.list and casts each adapter item to INavigationDrawerItem. When a label matches, it performs the item click through the Robolectric shadow and then calls AppHost.waitUntil(() -> true) to let the main looper settle. If nothing matches, it throws an AssertionError. MemberJobsTest and CinemaTrailerJobsTest repeat the same logic but take an int resource id. EventJobsTest repeats shown, and MemberJobsTest also has webView and loadedUrl. AppHost is already the shared entry point these tests use for startApp, startLoggedIn and waitUntil, so it is the obvious home for the helpers.

I'll move shown, chooseInMenu, webView and loadedUrl into AppHost as public static methods. Each test then imports the ones it needs statically. That keeps the call sites short: shown(activity) and chooseInMenu(activity, R.string.x) read the same as before. I choose the int-resource form of chooseInMenu because most copies already use it, and because it lets the helper resolve the label and report it in the failure message. StartTest's three calls change from activity.getString(...) to passing the R.string id directly.

While moving loadedUrl I'll make its wait stricter. The old version only waited for a WebView to exist. The shared one will wait until the shown fragment has a view, that view holds a WebView, and the shadow reports a non-null last loaded URL. This avoids returning null when the web view exists but hasn't loaded yet.

Afterwards each test file drops its private copies and the imports that become unused: Fragment, ListView, WebView and INavigationDrawerItem, where nothing else in that file uses them. I still need to check that each class keeps the imports it does use. For example, MemberJobsTest and CinemaTrailerJobsTest still use ListView, and EventJobsTest still imports WebView. AppHost gains the matching Android and INavigationDrawerItem imports. The existing tests serve as the check. StartTest should still reach MovieFilterableFragment, UserInformationFragment with a "/user/register/" argument, and the SettingFragment after logging in. A missing label should still fail with "no menu entry" followed by the resolved text.